When the upload-POI-image action gets a missing or non-numeric poiId or poiType, Integer.parseInt throws a NumberFormatException and the action crashes. Bad parameters should instead be ignored quietly: no image chooser opens and the app keeps running.

Right now doAction parses poiId and poiType with Integer.parseInt straight from the params map, and only then calls MultiAlbumImageChooser.chooseImages. The early parse already keeps the chooser from opening on bad input. But the NumberFormatException escapes doAction, so a malformed or absent value takes the caller down. A null value also ends up as a NumberFormatException from parseInt, so catching that one exception covers both missing and non-numeric ids.

I keep the parse ahead of the chooser and wrap both calls in a single try, returning early in the catch. The listener captures both ids, so they have to stay final. I declare them as blank finals and assign them inside the try, which still compiles because the catch always returns. The comment should change from "fails" to "opens nothing". A test should pass a missing or non-numeric id and check that no exception is thrown and the chooser never opens. Valid ids should still open it.